In DocumentListFragment, the helper that builds the list of server document types uses a terse, abbreviated local name, `docCat`, that hides what the list holds. It should get a descriptive name so the intent reads clearly to future maintainers. Behaviour must stay exactly the same.

getDocumentTypesToDisplay builds a mutable list that starts with parentCategory and then adds everything from parentCategory.enabledSubcategories(requireContext()). It maps each entry to toServerType().serverKey and calls distinct(), because a parent and a subcategory can share a server key. The local holding that list is called docCat. The name is singular and abbreviated even though it holds several categories, so a reader has to work out what it is. I'll rename it to documentCategories, which matches the lambda parameter name documentCategory already used in the map call.

This is a pure rename of a local variable inside one function. Nothing outside the function can refer to it, so no other code needs updating. The list contents, the mapping and the distinct() behaviour all stay the same. No new test is needed. Any existing test that checks the returned keys, including de-duplication when parent and subcategory share a key, should still pass unchanged.